The Amazon video bid adapter is hard to read and is falling out of step with the other bid adapters. It builds its stream with unclear short method names and passes `Bid` arguments under older parameter names. It should read plainly, match the current `Bid` constructor and the rest of the adapters, and keep exactly the same behaviour for empty slot ids and for keyword parsing.

Right now the adapter fails an empty `hbData.slotId` with `n_2.g0(AmazonException("slot id is empty"))`. Otherwise it calls `keywordsProvider.loadVideoBid` and transforms the result with `.C0(::getKeywordsInternal)`. Inside, it strips the keyword string with `t1(',')` before pulling out the "amznslots:" value. What `g0`, `C0` and `t1` mean is unclear from the names. From how they are used, they are probably an error factory, a map, and a trailing-comma trim. The `Bid` is built with the named arguments `price`, `format`, `expiredTime`, `creativeId` and `extra`.

The same pattern is being updated across the Appodeal, Smaato and other Amazon adapters. So I'll use the readable `n_2.error`, `.map` and `trimEnd(',')`, and switch the named arguments to `bidPrice`, `adFormat`, `expireAt`, `contentUrl` and `extraData`. I won't wrap the old calls in local helpers. That would leave each adapter with its own vocabulary.

The creative id now goes into `contentUrl`. That name reads oddly, but it lines up with the sibling adapters. This file still calls `AmazonBid.Factory.fromCreativeId`, while other files move to `AmazonBid.formatCreativeId`, and that needs a look. I also need to confirm that `trimEnd(',')` matches what `t1` did, since it strips every trailing comma.

Tests should pin down four things. An empty slot id yields an error carrying `AmazonException`, and the provider is never called. Keywords with trailing commas still resolve the slot. A string without "amznslots:" still throws `IllegalArgumentException`. The built `Bid` carries the price, format, expiry, creative key and all eight extra entries.